The storage permission request code in the news detail screen lives in two places. The field holds 38, and the permission result handler matches a separate literal 38 without reading that field. A comment even warns that the two must be kept in sync by hand. I want one shared, unchangeable value, so that a future edit to the request code cannot quietly stop permission grants from being handled.

Right now NewsDetail keeps permissionRequestCode as a mutable instance int set to 38. The switch in onRequestPermissionsResult uses the literal case (38), and the field's doc comment admits the handler never reads the field. The comment above the requestPermissions call also names "code 38" directly. If someone changes the field or reassigns it at runtime, the request and the handler stop agreeing, and the grant branch never runs. The coupling is hidden.

A Java switch case label needs a compile-time constant. So instead of keeping the literal, I make the field static final and use it as the case label. That also stops reassignment. I leave the value at 38. I'll still need to look at whether the requestPermissions call uses the field or a literal; if it is a literal, it should use the constant too. I rewrite both comments so they stop citing the number. The existing quirk stays as it is: both READ and WRITE are requested while only grantResults[0] is checked, and this change is about the code value only. A test should check that a result delivered under the constant's request code reaches the granted branch.